Printing fails on some setups, especially on macOS with CUPS printers. Some print services report no printable area for the chosen paper size, and printing then crashes before anything is sent. If no default print service is present, the macOS path that compares printer names can also fail. Printers whose CUPS names start with an IP-style prefix but carry more characters after it are not recognised, so the name handed to the system command is wrong. Printing should go ahead in all three cases.

At present the page-setup code asks the print service for its supported MediaPrintableArea values for the paper size. It then reads printableArea[0] with no null or length check. The existing comment even says the service must report at least one area. Some drivers return null or an empty array, and that is what makes printing crash. Instead of failing, I want a fallback: take oPJ.defaultPage() and turn its imageable x, y, width and height from points to inches by dividing by 72. That gives the same {x, y, w, h} layout in inches that tmpF already holds, so the roll-print branch and the paper-size table branch after it run unchanged. I also update the comment so it describes the fallback.

In the print loop, the macOS check calls def.getName() before it compares against oPJ.getPrintService(). It is probably the default PrintService, and that can be null when no default is set up. Adding def != null to the condition just skips switching the default printer. isChangeDef then stays false, so the finally block will probably not try to restore anything. That needs a quick look to confirm.

In the Mac default-printer change, PAT_IP_MAC_CUPS is tested with matcher(...).matches(), which needs the whole name to match. Names that begin with the pattern but have a suffix do not get the "_" prefix. Using lookingAt() anchors only at the start. I should check that the pattern was not written expecting a full match, since lookingAt may now catch more names. Tests should pin three cases: a service returning an empty or null area array still yields default-page inches; a null def on Mac does not throw; and a name with an IP-style prefix plus trailing text gets the underscore.